PresenterListBinding2 still overrides executeBindings and hasPendingBindings and calls requestRebind, while the rest of the binding classes use the newer method names. This class should follow the same names, so it builds and its dirty-flag handling is still reached.

Today the class keeps a dirtyFlags field. executeBindings sets it to 0L under synchronized(this). hasPendingBindings returns true while it is nonzero. The invalidating method near the end of the class sets it to 1L and then calls requestRebind. The sibling bindings, such as MainBinding, CreditsBinding, ProgressBinding and UserNameBinding, now override x0 and y0 and call B0, with the same bodies. That probably means PresenterListBaseBinding2 declares those names now. If so, the @Override annotations here stop compiling, or the old methods are simply never called. The meaning of the new names is unclear, but staying consistent with the siblings matters more than keeping the old names.

I considered keeping the old methods as thin wrappers around the new ones. That would leave dead, confusingly named entry points, so I will rename in place. The locking and the flag values stay exactly as they are. I still need to check the base class and any other callers of the old names. A test should confirm three things: after invalidation y0 returns true, after x0 it returns false, and invalidation calls B0.